The navigation drawer accessor on `MainActivity` is named `getNavigationView1()`. The trailing "1" is unclear and suggests a second accessor exists when there is only one. Callers in the player screen and the tests would read better with a plain, self-explanatory name that matches what the accessor returns. Behaviour must not change.

`MainActivity` exposes its `navigationView` through `getNavigationView1()`. `PlayerFragment` calls it in three places. One is when toggling the menu, where it stores the view in `navView`. The other two are in `onKeyUp`, where it checks whether the drawer is visible and finds the focused child to compare against the last channel. The suffix carries no meaning and there is no sibling accessor, so I'm renaming it to `getNavigationView()`. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because every caller is in this project and can be updated together.

Since this is a rename, the only real risk is a missed call site, and the compiler will flag any of those. The callers besides the fragment are `LiveTvTest` and two `AccountJobsTest` cases that check the drawer menu items and the visibility of `R.id.user`. Those tests need the new name. Once they compile and pass unchanged, they confirm the accessor still returns the same drawer. It's probably worth searching the project for any other references I haven't found yet.